When the multiple-registers screen opens straight onto a tab other than the first (for example the "Open incidents" tab for a flagged incident), the first tab still loads and fills its list, even though it is only passed through on the way and the user never sees it. That is wasted work and can put stale rows into a hidden list. Only the tab the user actually lands on should load its rows; a tab selected only briefly during opening should stay empty.

Right now the screen selects the first tab by default and then moves to the flagged tab. The first tab's fragment probably starts its load as soon as it is selected or created, so its RecyclerView fills up even after the selection has moved on. The fix belongs in the loading side, probably the register fragment or the pager adapter. A tab should load only when it is the one on show, and a load the first tab started during opening should be dropped or ignored once another tab is chosen. A late result is the case to watch: if the first tab's load finishes after the switch, it must not fill the hidden list.

In the test, the `rows` helper already reaches a fragment through `MultipleRegisters_Pager_Adapter.getFragment(pager.getCurrentItem())`. I want the same lookup for any index, so I'm pulling it into a small helper and having `rows` use it for the current item. The flagged-tab test then calls `settle()` so pending main-looper work runs, and asserts that tab 0's `R.id.rv` has no children. Without settling first, a late load could slip past the check.

This also breaks `aTapOpensTheIncidentOnItsFirstTab`. It opens with "Slip in warehouse" and grabs `R.id.rv` through `activity.findViewById`, which probably resolves to the first tab's list. That list used to have rows and now stays empty. I'll point it at tab 1's RecyclerView explicitly, so the tap lands on the list that is actually on show and still opens incident 1.